The shader program classes use awkward names: the base helper for looking up a uniform location is misspelled as getUniformaLoc, and each filter stores its uniform location in a field called Location1. I want clear, correctly spelled names across the shader programs so the code is easier to read and maintain.

Right now PaintingShaderProgram, like BasicShaderProgram, OpacityShaderProgram and SimpleShaderProgram, keeps its uniform location in a field named Location1. In onInit it fills that field via getUniformaLoc(V_VALUE), and in getUniformValues it passes it to glUniform1f with the current value. The name says nothing about what the location is for, and the stray "a" in getUniformaLoc looks like a typo next to getAttribLoc. I'll rename the base method to getUniformLoc and the field to valueLocation, since it holds the location of the V_VALUE uniform.

This is purely a rename, so behaviour should not change. Renaming only the method, without updating callers, would break the build, so every call site has to move with it. That includes the handle setup in ShaderProgram (mvpHandle, the u_textureHandle variants, myValueHandle) and each filter's onInit. Subclasses I'm not editing here, and any other callers, still need a search for leftover getUniformaLoc uses. A clean compile is the real check. A rendering smoke test should confirm the value uniform still reaches the shader.